On the permission request builders, the denied and result callbacks are public nullable properties that callers assign or overwrite. The builders should instead accept these callbacks only through setOnDenied and setOnResult calls taking a lambda, giving callers a simpler registration-only API.

Today GroupPermissionsRequestBuilder and SinglePermissionRequestBuilder expose onDenied and onResult as public var properties of nullable function type. Callers can read them, reset them to null, or assign them, while the request code only needs to read them when a result arrives. I am turning both interfaces into setter functions that take a non-null lambda. In each Impl I keep the backing property but make it internal, so the request-handling code in the module can probably keep reading it unchanged. An internal property's JVM setter gets a mangled name, so it should not clash with the new public setOnDenied or setOnResult. onGranted stays a public var; I am leaving it alone for now.

Any caller that assigns onDenied = { … } has to switch to setOnDenied { … }, so every use site needs a look. The null withDontAskAgain case, where the denial comes from the rationale window, must still reach the stored callback. A test should confirm that a callback set through each setter fires on denial or on result, including with a null second argument.